The student attendance report miscounts at month edges. A mark made on the 1st of a month can be counted in the month before it. The current month's 1st can be missing from that month's row. The summary at the top of the report should count every marked day once.

A teacher who also holds a subject-only class should see only her real classes when she switches classes in the report. Choosing her second class should open that class, not the subject entry that sits between them in her profile.

This matters because the percentages parents and teachers read must match the ERP.

The month report in ReportAttendance builds a row per month from the academic year's start, April 2025. Each row should cover that month's days and nothing else. The same bug existed in ReportDetailStudentT and is being fixed there. That code set the start to day 0, which the lenient Calendar rolls back to the previous month's last day, and it set the end to the last day minus one. The month window was shifted by a day. The month rows and the summary in ReportAttendance probably use the same kind of window, and I need to check them. If so, a mark on a month's 1st can land in the previous row, or fall out of its own. The current month may also count too little, because its window starts before its first day.

I want each window to be exactly the 1st through the last day in GMT seconds, the same as the detail screen now uses. I could add special cases for the 1st and the last day, but that only hides the off-by-one. A correct window removes the need for them.

The second problem is the class spinner. A teacher's profile can list a class in which she only teaches a subject, between her class-teacher classes. The spinner index is probably mapped straight onto the profile's class list. That would make selection 1 pick the subject entry, not her second class. I need to find where the batch list behind batch_spinner is built and make it contain only the classes she holds as a class teacher, so the index and the opened class agree. I also need to check that the detail screen gets the chosen batch, since the test reads the class name from selented_class.

The test fixtures need dates exactly on a month's 1st, so I'll add a small Screens helper for the 1st of a month some months back, in GMT, next to schoolDaysOfAnEarlierMonth. In the parent-side test, Isha is marked on two days of a month two back: present, then absent. She is then marked present on the 1st of the month after. The sync must wait until that record exists too. After that, the header's present count must read "2" and absent "1". The earlier month's row must still read present "1" and absent "1", which shows the 1st was not folded into it. A comment should say this outright.

In the teacher-side test, I'll mark class 601 on the current month's 1st and mark one day for 603. The sync waits for both graph values. The earlier month must still show 25% and 75%, from 4 marks with 1 present. The current month's row, two rows further down, must show 100% present from the marks on its 1st. The test then reopens the report and selects index 1 on batch_spinner. It idles for the async load, opens the same month position, and expects "Class 7 C" as the detail's class name.

There are edge cases. The current month has only its 1st marked, so the row has to exist and compute percentages from a single day. The test is relative to today, so it must use the helper and never fixed dates. The GMT conversion has to stay consistent with how marks are stamped. Otherwise a local timezone can slide a 1st back into the previous day. The future-month toast at row 59 should not change.